In the order type presenter, the error callbacks of the delivery, on-site and take-away flows name their parameter `t`, which says nothing about what it holds. Each of these callbacks should read clearly as an error handler, with behaviour left exactly as it is.

Each of the three flow starters (the delivery one, `startOnSiteFlow` and `startTakeAwayFlow`) subscribes with a success callback and a failure callback. The failure callback is written as `t -> mView.showErrorDialog("")`. The name `t` is probably a leftover from a generic Throwable, and next to the busy success branch it is easy to misread. The parameter is never used; the handler only shows an empty error dialog. So renaming it to `error` is purely about readability. I rename it in all three places so the flows stay consistent.

I am not changing the handler body. Passing the error's message to the dialog, or logging it, would change what users see, and that belongs in a separate decision. Nothing else depends on the lambda parameter name. There is no new behaviour for a test to pin down. The existing flow tests should pass unchanged, which confirms the error dialog is still shown with an empty string on failure.